The message input view no longer builds against the current project layout. Its imports point at the old top-level extension and fullscreen helper packages. It also uses names for the voice-recording library's listener, its callbacks and the counter view ID that are unclear and no longer resolve. The balloon helper and the recorder factory have been renamed or re-parameterised too. I need the view updated to the current helper locations and the library's readable API, with no change in behaviour. Hold-to-record, cancel, the too-short hint, the preview hint and the counter styling must all work as they do today.

MessageInputView wires up the voice-recording row. It tints the record view's icons and sets the counter text to 16 dip by looking up a TextView through `h_2.g`. It registers a listener of type `e_2` whose overrides are named `onStart()`, `a()`, `b()` and `c(recordTime, limitReached)`. It shows hint balloons through `showBalloonForText` with `colorInt` and `color` arguments, and it builds a custom recorder with `RecorderFactory.create(context)` when `Util.isCustomRecorderSupported()` holds. The helpers come from bare `extensions` and `fullscreen` packages.

These references no longer match the rest of the project. The helpers now live under `app.extensions` and `app.fullscreen`, and the other callers I'm touching, such as the article and outgoing-text view holders and the profile sheet, are moving the same way. The record-view library's listener is `OnRecordListener`, with callbacks named `onStart`, `onCancel`, `onFinish` and `onLessThanSecond`. The short names in this file are unclear and won't resolve. `showBalloonForText` now takes `backgroundColor` and `textColor`, and the factory method is `createRecorder`.

Mapping the old callbacks onto the new ones is the part that needs care, because a mistake here would compile and still misbehave. `c` takes `(recordTime: Long, limitReached: Boolean)` and restores the input group before handling the recorded file, so it becomes `onFinish`. `b` shows `recordingTooShortHint` and calls `cancelRecording()`, so it is `onLessThanSecond`. `a` carries the comment about the input row reappearing one second after a cancel, so it is `onCancel`. The balloon arguments need the same care. `colorInt` was always passed the theme's `balloonColor`, so it goes to `backgroundColor`, and `color` received `iconColor`, so it goes to `textColor`. If I swapped them, the hint would render with inverted colours and nothing would complain.

For the counter view I can't just write `R.id.counter_time`, because the unqualified `R` would be the app's resource class. Fully qualifying it everywhere is noisy. Importing `com.devlomi.record_view.R as RecordViewR` keeps it short and makes it clear where the ID comes from. I still need to confirm that the library really exposes `counter_time` as the counter TextView. If it doesn't, `findViewById` returns null and the `setTextSize` call crashes when the view is set up. Everything else stays as it is: the `onStart` permission check, the `recordJob` cancellation for very short recordings, and the `MediaRecorder()` fallback when the custom recorder isn't supported.

Beyond this file, I should search for any remaining imports of the bare `extensions`, `fullscreen` or `helpers` packages, and for other call sites of `showBalloonForText` that still pass `colorInt` or `color`. The same goes for any other use of `RecorderFactory.create`. Any of these would break the build once the old names are gone. It is probably worth checking `RecorderFactory` too, to make sure `createRecorder` returns a `MediaRecorder`-compatible type, since the `when` expression's type is inferred from both branches.

For tests, a successful build covers the renames, but the semantic mappings deserve an instrumented or Robolectric check. Inflating the view should leave the counter TextView at 16 dip. Driving the listener's `onLessThanSecond` should show the too-short hint and make the input group visible again. `onFinish` should restore the input group and cancel `recordJob`, and `onCancel` should bring the input row back only after the delay. A test that captures the balloon's background and text colours would catch an accidental swap of the two colour arguments.